Two tests in IntroActivityTest each carry their own copy of the same inline wait. It waits until the app init request has been answered once and then gives the main thread a few extra steps. The copies can drift apart, and the intent is hard to see at a glance. The wanted outcome is one named, documented wait that both tests share, so the tests read more clearly and stay consistent.

Right now two tests spell out the same wait. One checks that an older or equal version stays on the intro screen without finishing. The other pauses and stops the activity before the reply arrives. Each keeps a one-element int array as a step counter and calls Device.until with a condition. The condition needs StubServers.seller() to report exactly one call to "/app/ipssapi/appinit/format/json", and then needs the counter to reach 50. The counter only moves once the call has been seen, so the loop keeps running a fixed number of extra steps after the reply. That gives the main thread time to handle it. The tests only mean something after that point, because they assert that nothing happened.

I want to move this into one private static helper with a doc comment saying what it waits for. I am not adding a new Device API, because this wait belongs to this test class. The behaviour has to stay exactly the same: the same path, the same "== 1" check and the same 50 steps. That way the assertions keep their meaning, and each test still fails if a second init call or an unexpected activity start shows up.